On the theme preview screen, a user who taps apply and is sent off to grant the overlay permission or the default-dialer role comes back to find nothing happens. The theme is not applied, and the dialer-role request never appears. Once the permissions are in place, the theme should be applied right away without a second tap. The screen also has to keep building now that the layout bindings and the JSON library used across the app have moved to different names. Saving a favourite and the selected contacts must still store the theme model as JSON.

Right now the permission flow ends in `onActivityResult` under `if (requestCode == 1005)`. Inside that block, after `setOverlayPermission()`, it checks `requestCode == 123` before calling `AppUtils.requestDialerRole`. That inner check can never pass inside a block that already requires 1005, so the dialer-role request is dead code. Nothing in that branch starts `setTheme` either. Whatever code the permission screens actually return with, the user lands back on the preview and the apply silently stops.

I'm widening the entry condition to accept 1000, or 123 when `resultCode == RESULT_OK`. Java binds `&&` tighter than `||`, so this reads as "1000, or (123 and OK)", and that is the grouping I want. The overlay settings screen probably doesn't report RESULT_OK, so 1000 is gated only by `setOverlayPermission()` rechecking the real state. Code 123 is the dialer-role request, so I only proceed there on success. I still need to confirm that 1000 is the code the overlay request is launched with. Inside, I call `requestDialerRole(this, 123, true)` and start `new setTheme().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` only when it returns true. I'm assuming true means the role is already held, and I'll check that in `AppUtils`. If the role is missing, the request goes out and its result re-enters this same branch under 123, which avoids a loop of repeated prompts.

The rest is keeping the file in step with renamed generated bindings. `ThemePreviewBinding` becomes `ThemePreviewActivityBinding`, `ApplyDialogBinding` becomes `DialogApplyingThemeBinding`, and `DownloadDialogBinding` becomes `NativeAdDialogBinding`. The new base binding declares `mActivity`, `mThemeDb` and `mThemeModel`, so the data-binding setters are `setActivity`, `setThemeDb` and `setThemeModel`. Every `bindActivity`, `bindDb` and `bindModel` call switches to those. That covers `onCreate`, `populateTheme`, the avatar and button pickers, and the favourite toggle. The download dialog binding type runs through `showDownload`, `startVideoDownload`, `videoDownload` and `finishDownloadDialog`, so the local in `showDownload` and the other three signatures change together. The fields the code touches (`progressBar`, `adContainer`, `previewContainer`) still need to exist under those names in the renamed layouts.

For JSON, the app is moving to Gson, the same way the favourites screen now does. Both the contact-list save in `setTheme` and the favourite toggle turn `customThemeModel` into a tree with `toJsonTree(...).getAsJsonObject()` and store `toString()`. I'm keeping the tree-then-string shape rather than calling `toJson` directly, so the call sites stay as close as possible to today's form. The real risk is field naming. Gson uses field names or `@SerializedName`. Whatever reads these stored strings back, probably the theme DB and the favourites list, has to agree on the keys, or saved favourites will load empty.

There are a few edge cases. A cancelled dialer-role request returns 123 without RESULT_OK and correctly does nothing. A user who denies overlay permission fails `setOverlayPermission()` and nothing runs. The other request-code branches above this one are untouched.

Tests should pin down four things. Returning with 1000 while overlay is granted and the role is held starts `setTheme` exactly once. Returning with 123 and RESULT_CANCELED starts nothing. Returning with 123 and RESULT_OK while both are granted applies the theme. Toggling a favourite stores JSON that deserialises back into an equivalent `CustomThemeModel`.